Audio attachments need to come through Parcel serialization intact, just as image and sticker attachments do. Today the model serialization test round-trips only an image and a sticker, so nothing checks that an audio attachment keeps its title, url and duration when written and read back. Attachments move between components this way, so a silent loss there would likely break audio in messages.

The existing round-trip test builds an AttachImage and an AttachSticker, writes them into an android.os.Parcel through Serializer.of(parcel).writeList, rewinds, and compares the result of readArrayList with the original list using assertEquals. That covers two attachment types only. AttachAudio is also an attachment that travels the same way. I want it in the same list so the check covers the mixed case: several attachment types read back from one parcel, each restored as the right class and in the right order.

I'll build an AttachAudio with a non-default title, url and durationInSeconds, so a field dropped during serialization would make the assertion fail. Since the comparison uses equals, AttachAudio's equality probably needs to cover those fields, and that still needs a look. Alongside this, AttachAudio's url becomes an override of a url declared on a supertype. I should check which supertype declares it and that the override keeps the same value. The test should pin down that the list comes back equal after the parcel is rewound to position 0.